LearnReelsAdapter takes its lifecycle as an `androidx.lifecycle.e0_2`, a type whose name says nothing. Callers and readers cannot tell that it is the standard AndroidX `Lifecycle`. The adapter's constructor should plainly accept a regular `Lifecycle`, matching how related code now refers to the standard AndroidX types.

The adapter's constructor exposes a public `lifecycle` property typed as `e0_2`. Whatever it is, this unclear name hides that the dependency is the ordinary AndroidX lifecycle. Any caller holding a `Lifecycle`, such as one from a fragment or activity, probably has to deal with this odd name. Nearby code is already moving to the standard types. `ImpressionDispatcher` now takes `RecyclerView.Adapter`, `EventLogger` uses `ProcessLifecycleOwner.get().getLifecycle()`, and `TalraRaAdapter` uses `RecyclerView.RecycledViewPool`. So I switch the import to `androidx.lifecycle.Lifecycle` and retype the property to match.

I am not changing behaviour. The `q3_2` base class and `DiffCallback` stay as they are. Any uses of `lifecycle` inside the class, such as adding observers or checking state, still need a look to make sure they call the public `Lifecycle` API and not unclear member names. The call sites that build `LearnReelsAdapter` also need checking so they pass a real `Lifecycle`. A compile of the module is the main check. A simple test could build the adapter with a test lifecycle owner's `Lifecycle` and confirm the item binding still works.